The car card code uses confusing names. The tariff press handler calls its model `myModel`. The view's config field is spelled `cardCarConfig` when the type is `CarCardConfig`. A variable holding layout params is named `constraintLayout`. These should be renamed so they match what they hold, with no change in behaviour.

In `TariffPressHandler`, the constructor parameter for the `CarCardModel` is named `myModel`. Its sibling parameter is already `carCardView`, and `CarCardView` itself refers to its model as `carCardModel`. `invoke` reads `myModel.carTicket?.ratePackId` to decide whether to forward the rate id to `onTariffPressed`. The name gives no hint of the type and clashes with the convention used nearby. I'll rename it to `carCardModel`, matching `carCardView`. I'll keep the logic untouched: the press is reported only when the rate is not current and the ticket has no rate pack.

The parameter is private, and the constructor is positional at most call sites. Any caller that passes it by name, `myModel =`, would break, so that still needs a look. In the view I'm renaming in the same spirit: `cardCarConfig` becomes `carCardConfig`, and the misleading `constraintLayout` locals become `constraintParams`. Existing tests for the handler's condition should keep passing unchanged. That is enough to pin down that nothing behavioural moved.